When an OSS object download finishes, Lua is always told it succeeded, even when the file could not be written to local storage. Lua then tries to use a file that does not exist. The response stream is also left open when writing fails. Saving a QR code or screenshot to the gallery has related problems: the source image stream is never closed, and a failed media insert can crash the app instead of showing the usual save-failed toast. Lua should get an accurate success flag, failures should show "截图保存失败！", and the default OSS endpoint should use https.

In the `onSuccess` of the OSS get-object callback, the content stream is copied into a file under `filePath`. Any exception is only printed. After that, a runnable posted to the GL thread always puts `"succeed": true` into the JSON sent through `Cocos2dxLuaJavaBridge`. A download into a path whose directory does not exist, such as a file name with a missing subdirectory, therefore looks like a success to Lua. The `inputStream` from `getObjectContent()` is also never closed on that path. My fix is to track a local `saved` flag, clear it in the catch, and close the stream in a finally with `IOUtils.safeClose`. The runnable needs an effectively final copy of the flag before it can capture it. I could post a separate failure callback from inside the catch instead, but reusing the single callback keeps the JSON shape (`succeed`, `fileName`) identical for both outcomes, and Lua already reads that shape.

In the gallery save path, `FileInputStream` is opened only to decode the bitmap and is never closed. I'll close it right after `decodeStream`. `close()` throws `IOException`, so the catch that currently handles only `FileNotFoundException` has to widen to `IOException`. `FileNotFoundException` is a subclass, so the existing case is still covered. `savePhotoToMedia` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when it fails, and the code does not guard against that, so this probably ends in an exception rather than a clean failure. The method already declares `FileNotFoundException`, so throwing one for a null uri fits its existing contract. The caller presumably routes that exception to `saveImageFail()`. I still need to check that the failure branch in `saveImageToGallery` really produces the toast. Returning silently instead would hide the failure.

Separately, the default for the `oss.endpoint` system property changes from the http address to the https one. The property override still works as before.

Tests should pin down the following. A download into a missing directory reports `"succeed":false` and includes the file name (with the slash JSON-escaped). The existing successful download still reports true and writes the bytes. For the gallery, I can replace the pictures directory with a plain file so the save cannot complete. The latest toast should then be "截图保存失败！", with no crash, and the existing missing-source case should keep producing the same toast.